The Robolectric tests each do the Android host's job their own way, and the copies have drifted. One copy destroys stopped services and runs the looper, another never handles stops, and a third never runs the looper. Only one test clears the editing flag. None of them detaches the previous test's player service from EventBus. Because of this, static state leaks from one test into the next, and the results can depend on run order. I want one shared way to reset the app's static state, start activities and run services as Android does, so every test starts clean and behaves the same.

SettingsTest works like this today. Its setUp resets Constant.currentPos and Constant.canClickMenu and turns off the "INTRO" preference. A private host() method then drains ShadowApplication in two passes. First it takes each stopped service, removes it from the services map, destroys it and idles the main looper. Then it takes each started service, creates it once by class name, runs startCommand and idles again. openSettings builds MainActivity from the launcher intent, calls host(), checks that SupportService is running and builds SettingActivity.

EqualizerTest has its own startServices. It ignores stopped services and idles only once at the end. ModeTest inlines the same loop without idling inside it. ModeTest also clears Constant.editing, which the other two don't. None of the three unregisters the last MusicPlayerService from EventBus. That instance is static and outlives a test, so a later test can have the previous test's player still receiving events. These are three copies of one idea with different holes, and order-dependent failures are the likely result.

I'll move this into one package-private helper, Host, that all these tests call. Its reset() clears currentPos, canClickMenu and editing in every test, and it unregisters MusicPlayerService.getInstance() from EventBus when that instance exists and is registered. guideSeen(app) replaces the repeated INTRO line. launcherIntent(app) replaces the getLaunchIntentForPackage expression. show(intent) builds and sets up whatever activity the intent names, so callers stop repeating the class. launch(intent, running) shows the activity and then calls services(running). services() adopts SettingsTest's fuller behaviour: it idles the looper, destroys stopped services, and creates-once-then-starts the started ones. It also returns the names of the services it started.

I considered a JUnit base class or a rule. I'm choosing static methods instead, because the tests already own their services map and just need to pass it in. Static calls also keep each test's setUp readable. The header comment says the helper is meant to serve more than these tests, which fits plain static methods too. Having services() catch the Class.forName failure means openSettings no longer needs throws Exception. That exception handling in the helper still needs a look once I write the rest of it.

The edge cases carry over from the current host(). A stopped service that was never in the map must be skipped, not destroyed. A service started twice must be created only once and then receive a second startCommand. That second start is not what the notification toggle in SettingsTest exercises: SupportService is stopped, removed and destroyed, then started again, so it is created afresh. Idling before draining changes behaviour for ModeTest, which never idled. I expect that to be harmless, but its one-second idleFor calls should still make sense afterwards. EqualizerTest now gets stop handling it never had. In SettingsTest, the Constant and Robolectric imports go away, and the host() call sites become Host.services(services). I'll leave other imports alone until I've checked them.

The tests themselves should keep what they already pin down. SettingsTest should still see SupportService stopped when notifications are turned off and started when they come back on. It should still see zero notifications while off and one after turning back on, and the pro title once the pro package is installed. Beyond that, the real check is that each of these test classes passes both alone and after the others in one run. That shows reset() actually keeps state from crossing tests, especially the EventBus registration and the editing flag.